In the order detail screen, the field holding the engineer's call-phone button is named as if it were a text view, even though it is an ImageView bound to iv_engineer_call_phone. Every other field in the class uses a prefix that matches its widget type, so this one misleads anyone reading the click handling or the view binding. The field should be named consistently with its actual type. Tapping the phone icon must still call the engineer's mobile number exactly as it does now.

OrderDetailActivity declares mTvEngineerPhone as an ImageView and binds it with findViewById to R.id.iv_engineer_call_phone. It registers the activity as that view's click listener, and in onClick, when v equals it, calls Utils.CallPhone with mOrderDetailEntity.getEngineerMobile(). Everything works. The only problem is the name: the mTv prefix suggests a TextView. It sits beside mTvEngineerName, mTvEngineerPosition and mTvEngineerPrice, which really are TextViews, so a reader could easily assume the phone field displays the number as text.

The fix is a plain rename to mIvEngineerPhone, which matches the iv_ prefix of its layout id. I keep the declared type, the binding, the listener registration and the onClick branch exactly as they are. Only the identifier changes.

The field is private, so all its uses are in this class. They are the declaration, the findViewById binding, the setOnClickListener call and the identity comparison in onClick. Missing any one of them would break compilation, so the compiler will catch an incomplete rename. I can't see the whole class here, so a project-wide search for the old name is still worthwhile. There is no new behavior to test. A quick manual check that tapping the phone icon on an order detail still opens the dialer with the engineer's mobile is enough to confirm the rename is purely cosmetic.